In EditSupplyActivity, the clipboard paste code and the area-selection result handling are harder to read than they need to be. The clipboard service name goes through a throwaway local, the clip is held in a variable called "abc", and the selected area's name is held in a generic "name". Tidy these so the intent is obvious, with no change in behaviour.

The paste handler copies Context.CLIPBOARD_SERVICE into a local `service` only to pass it straight to getSystemService. It then stores the primary clip in `abc` and checks `abc.getItemCount() > 0`. I'll pass the constant directly and rename `abc` to `clip`. The null check on `cm` and the hasPrimaryClip guard stay as they are, and so does the String.valueOf path, which turns a null text into "null" before checkNum.

In onActivityResult, the branch for requestCode 1200 with resultCode 1100 reads the "procince" extra into `name`. I'll rename that to `areaName` so it sits clearly beside `areaCode` and `tv_selector_area`. I'm leaving the misspelled extra key alone, because the sending activity probably uses the same string, and changing only one side would break the handoff. The rename stays local to this method, so nothing elsewhere needs to change. Since these are pure renames, testing means confirming that pasting into a field and picking an area behave exactly as before.